The drawer popup's second-level goods-class request calls a `ShopApiService` method that no longer matches the service interface. The service methods were renamed to match the backend endpoints. The popup's class-2 lookup needs to call the renamed method again so the screen compiles and keeps loading subcategories.

Right now `getSecond()` calls `ShopApiService.getGoodsClass(2, class1Id)`. Across the app, service methods are being renamed to say what they fetch. `getExitList` becomes `getExitDetail`, `deleteCartProduct` becomes `deleteCartItems`, and `getSkuSell` becomes `getShopSkuSell`. The goods-class lookup by parent id becomes `getGoodsClassByPid`. The only fix needed here is to point this call at the new name, with the same arguments (2 and `class1Id`) and the same `InventoryGoodsClassResEntity` callback. The success handling does not change: it still clears the list and then fills it.

I am not adding a wrapper or keeping the old name as an alias, because every other caller is switching directly. Other uses of `getGoodsClass`, such as a first-level fetch, probably still need a look, because they may need the same rename. A null `class1Id` is still sent through unchanged, as before. A test should check that `getSecond()` sends a level-2 request carrying the parent id and fills the subcategory list from the response.